Null and equality checks in this code go through a mix of helpers: a project-local `Checks` class with names like `checkParameter`, `checkNotNull` and `areEqual`, and in other places calls with unclear one-letter names. The same kind of check looks different from file to file, which makes the code harder to read and audit. All of these checks should use the Kotlin runtime's standard intrinsics under their usual names. Each check must keep the same argument, the same parameter-name string and the same effect.

In `SwitchFunction.invoke`, several branches check their input before using it. Case 1 checks the descriptor builder and then the captured serializer's `annotations`. Case 3 checks the checklist. Case 4 checks the database handle. Case 5 checks `obj` under the name "it", ignores it and returns the captured function's result. The shelter-list branch checks `pointsOfInterest`, `emptyState` and `states`. It also checks each grouped list value without a name before it maps that list. Further down, `Checks.areEqual` compares `textFormat` with `DefaultTextFormat.INSTANCE` to decide whether the swipe layout shows as refreshing.

None of this is wrong in behaviour. The problem is consistency. In the same codebase, `CallbackDispatcher` calls `Intrinsics.k` and `Intrinsics.d`, and `AlertsState` calls `Checks.checkNotNullParameter`, while this file uses `Checks.checkParameter`. A reader has to work out three vocabularies for one idea. The standard `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics` are what Kotlin readers expect to see. `Intrinsics.areEqual` compares null-safely.

I could leave `Checks` in place and make its methods forward to the intrinsics. That would still leave a wrapper whose names differ from the standard ones, so the inconsistency stays visible. Calling the intrinsics directly and importing `kotlin.jvm.internal.Intrinsics` is the smaller and clearer move. I also keep every parameter-name string exactly as it is, including "$this$buildSerialDescriptor", "<set-?>" and "it". Those strings probably appear in exception messages, and changing them would change what a failure reports. I still need to confirm that `Checks.checkParameter` throws the same kind of exception with a comparable message as `Intrinsics.checkNotNullParameter`. If it differed, callers or tests that catch a specific type could notice.

A few details need care. The call on `list3` carries no name, so its replacement has to be the one-argument `checkNotNull`, not the parameter variant. The refreshing condition stays `areEqual(...) || textFormat == null`. The explicit null test remains next to the null-safe comparison, so the result for a null `textFormat` is unchanged. Case 3 still returns `unit` when the fragment has no context, and case 5 still checks the argument it then discards. I am not changing either of those here.

The same substitution is needed in the files that change alongside this one. That covers the adapter constructors and bind paths, `AlertsState`'s constructor and copy, and `CallbackDispatcher`, where the one-letter calls become the descriptive ones. Each file needs the import. Whether `Checks` is still referenced anywhere else needs a project-wide search before anyone considers removing it.

A test should pin down the following:
- Passing null where a parameter is checked, such as the `DatabaseHandle` in case 4, throws, and the message carries the original parameter name.
- Non-null input takes the same path as before: case 4 assigns `database`, and case 1 copies the annotations onto the builder.
- For the refreshing flag, `DefaultTextFormat.INSTANCE` and null both set refreshing to true, and another format leaves `z2` at whatever value it held before the check.